The data binding implementation classes match variables and send property change notifications using hard-coded integer IDs such as 62, 32, 25 and 1. Those numbers only stay valid while the project's generated BR ID assignments never shift. Adding or renaming a bindable variable could silently break setVariable and notifyPropertyChanged. The bindings should resolve IDs by name, so they stay correct whenever the ID table changes.

Today PaySlipFragmentBindingImpl.setVariable compares the incoming variableId against bare literals: 62 for the view model, 32 for the income adapter and 25 for the deduction adapter. The adapter setters pass the same literals to notifyPropertyChanged. This works only if those numbers still equal the values in com.melmetra.ahgs.BR. BR is regenerated from every bindable name in the module, so any new or removed variable can renumber the entries. setVariable would then return false for a valid variable, or route it to the wrong setter with a bad cast, and change notifications would go out under the wrong ID. The fix is to import com.melmetra.ahgs.BR and use BR.viewModel, BR.incomeAdapter and BR.deductionAdapter in place of the literals. The compiler then tracks the real values, and a renamed variable fails the build instead of failing at runtime.

Other binding impls have the same problem: TimeTableFragmentV2, CreateMessage, ConfigurationMedium, ConfigurationSubject, ApproveLeave, OdApproveLeave, SendMessage and News all use 62, and all but TimeTableFragmentV2 also use 1. I am converting them the same way, with BR.viewModel and BR.adapter. The dirty-flag bits are unrelated and stay as they are. A test should check that setVariable on each binding accepts the BR constants and sets the matching field, and that an unknown ID still returns false.